In the project timestamp code, the else branch that resolves the project for a project ID stores the current client's project session in an explicitly typed temporary and then reads `.project` from it. That needs an otherwise unused `ClientProjectSession` import. Resolve the project in one expression instead, and keep the behaviour the same.

`ProjectTimestamp` resolves its project in two branches. The first returns null, and its condition is outside the lines I'm touching. In the else branch it asks `ClientSessionsUtil.getCurrentSession(application)` for the project session matching `projectId`. It stores that in a local typed as `ClientProjectSession?`, then returns `projectSession?.project`. The local and its explicit type add nothing. They are also the only reason `ClientProjectSession` is imported, so the code is noisier than it needs to be.

I'll replace it with a single safe-call chain, `getProjectSession(projectId)?.project`, and remove the import. The type is still inferred from `getProjectSession`, and a missing session still yields null. So the result does not change, including when no session exists for the ID. I'm keeping the safe call rather than using `!!`, because a null here is a real outcome that callers probably already handle. The import is probably used nowhere else in the file, but I'll check before removing it. No tests need to change. An existing test, if one exists, should still see null for an unknown project ID and the right project for a known one.